The WelreRel builder no longer compiles against the current shared interactor code. WelreRelInteractor's constructor now uses different parameter names, and the view type is imported under a name that no longer matches. The builder should construct the interactor again with the same dependencies as before, so the confirm-bank-details screen builds and runs.

Right now the builder picks one set of StateVMDispatchers from DispatcherFactory. It passes them to WelreRelInteractor by name, together with the exception handler, an EmptyStateStore on the state dispatcher, and a WelreRelMapper built from the "confirm_bank_details" strings. The names it uses are coroutineDispatchers, coroutineExceptionHandler, stateStore and stateMapper. The LorroDor factory is moving to dispatchers, reducer and vmMapper, so the interactor probably expects those names now. It also probably expects interactorCoroutineExceptionHandler, and the named call no longer matches. The view type also seems to be exported as WelreRelView rather than WelreRelView2.

I want to keep the change small. I'll rename the named arguments and alias the import back to WelreRelView2, so every other use in the file stays as it is and I don't have to rename through the builder. I considered switching to positional arguments, but that risks passing things in the wrong order, because the dispatcher, handler, store and mapper are easy to confuse. The values themselves don't change. I still need to check the interactor's real signature and the other callers. A test only needs to build the interactor through the builder and check that it uses the given presenter, listener and params.